GameScreen no longer compiles against the updated shared libraries. IntegrationPreferences has moved packages, the component builder's module setter has a new name, the shader cache fixer's install entry point has been renamed, and the predicate singleton's accessor has changed. GameScreen needs to build again with the same behaviour as before.

GameScreen currently imports IntegrationPreferences from the di package and builds its component with ComponentFactory.builder().gameServices(new GameServices(this)). In createDelegate it calls ShaderCacheFixer.installDefault(), and isFeatureEnabled checks the profile through PrefsPredicate.instance.invoke. The other modules have been reworked: the preferences type now lives under prefs, the builder takes its module through setModule, the fixer is started with install(), and the predicate's singleton is exposed as INSTANCE. That last one probably means it became a Kotlin object. So this file is just stale references, and the fix is to point it at the new names instead of keeping compatibility shims in those libraries.

I need to check that install() does the same job as installDefault() and is not a variant that needs arguments or configuration. I also need to confirm that setModule accepts GameServices. Every other caller of these four APIs needs the same updates. A test should build the component and check that isFeatureEnabled still returns what the predicate gives for a given profile.